Header and lobby icons are loaded in a way that only accepts vector XML drawables. If a resource such as the online-people icon, notification tick, account side icon, pseudo lock or the add-cash "add" icon is supplied as a bitmap, for example by a client-specific theme or resource override, the screen can fail to render. These icons should display correctly whatever drawable format backs them, with no change to how they look.

In HeaderScreen and AddCashButton, each icon goes through ImageVector.vectorResource(id = ...). It is passed to Image, or to Icon for the add-cash button. vectorResource parses the resource as vector XML, so it cannot handle a raster drawable. Any resource that is swapped for a PNG or WebP in another flavour or theme would break at composition. painterResource does the same job for vectors and also loads bitmaps, so it is the more tolerant choice. I prefer it to keeping vectorResource and adding checks or fallbacks per icon. The arguments stay as they are: contentScale, contentDescription and modifiers. The Icon keeps tint = Color.Unspecified, so the drawable's own colours still show.

The same pattern appears in the constraint-layout header, the lobby grid items, the spin lobby item, the footer items and the wallet animation. I am converting all of those too, including the theme-driven beginner and last-played tag ids, because those are the most likely to differ per client. This file probably needs an import of androidx.compose.ui.res.painterResource; I still need to check. The ImageVector and vectorResource imports may now be unused and need a look. A test should render the header, including the notification tick and pseudo lock branches and the add-cash button, and assert that each icon is present by its content description. Ideally one run should back one of these ids with a bitmap resource.